The doctor team details screen does not build. Its calls into the event bus, the Gson JSON objects and the logger use short, unclear method names and a logger class that the project's libraries do not provide. The image-selection result is also handed to the select popup through a method the popup probably no longer offers. The screen should compile against the real library APIs and the project's usual logging while behaving exactly as it does now. That covers event registration, like updates, parsing of sign-up and question responses, and parsing of dial-time schedules.

Today the activity registers and unregisters itself on the bus with `EventBus.e().e(this)` and `EventBus.e().g(this)`, and posts the like update with `EventBus.e().c(...)`. It reads JSON with calls like `result.a("haveFillProfile").d()` and `.m().a("specialType").r()`, and logs through `app.log.Logger`. None of these match the public surface of greenrobot EventBus or Gson's `JsonObject`/`JsonElement`, and the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe` sit right beside them. So the file cannot compile as it stands. I need to map each call to the real method it stands for and keep the meaning the same.

The mapping follows from context. The call in `onCreate` sits next to `presenter.attachView` and must be `EventBus.getDefault().register(this)`. The one in `onDestroy` next to `detachView` is `unregister`. The one carrying `new UpdateLikeEvent(index)` is `post`. For Gson, `a(key)` is `get(key)`. The booleans `haveFillProfile` and `iserbao` need `getAsBoolean()`. The nested `doctorTeam` needs `getAsJsonObject()`. The `specialType` and the returned `id` need `getAsString()`. The dial-time loop casts `dialTimesJson.get(weekDays[i - 1])` to `JsonArray`. For logging, other activities in the same area use `timber.log.Timber`, so I switch to `Timber.d` for the dial-time failure message rather than keeping a separate logger class.

I could add a thin wrapper around the bus or around JSON access to hide these calls. That adds a layer only this file would use, so direct library calls are simpler. They also match how the other screens are being fixed.

Behavior must not drift. The like event still carries `idList.indexOf(doctorTeamId)`, which can be -1, and I leave that as is. `get` returns null for a missing key. In the dial-time loop the existing `element == null || element.size() == 0` check still produces "全天不接诊" for an absent day. The surrounding catch still swallows any failure and logs it. In `showFeedback`, a missing `haveFillProfile`, `iserbao` or `doctorTeam` would throw on the chained call, and that part of the method has no guard. I keep the same reads and do not add fallbacks, because that would change what the screen does. One difference is that Timber only prints when a tree is planted, so whether the dial-time message shows in a given build depends on the app's logging setup. That still needs a look.

The `onActivityResult` branch for `REQUEST_CODE_SELECT` passes the selected list to `selectPopup.setSelectResult(result)`. The popup's current method for this is probably `setImages`. I need to confirm its name and parameter type in the popup class before switching. The null-intent guard stays.

For tests, I want to pin a few things. Registration and unregistration pair across `onCreate`/`onDestroy`. A like posts an `UpdateLikeEvent` with the list index, -1 included. `showFeedback` reads both flags and the nested `specialType` from a sample response, and `showResult` extracts `id`. A dial-time object missing a weekday or holding an empty array yields "全天不接诊" for that day, and an object where every day has times produces seven entries. Selecting images reaches the popup.